The news screens misbehave around their lifecycle. If setup fails partway, for example when no channel name is selected, the screen stays open with missing views. When a news, favourites, channels or splash screen goes away, its database connection stays open and static references to it linger. The splash can still open the home screen after the user has left it. Back handling finishes the screen before the ad step runs. The in-page browser also offers to save passwords, which it should not. Screens should close cleanly and release what they hold.

Today `ShowNewsActivity.setview()` wraps all setup in one try, and the catch only prints the stack trace. When something throws early, such as a null `RKHelper.selected_channel_name`, the activity stays up with null views. I'll call `finish()` in that catch so a broken screen closes instead of lingering. The web settings call `setSavePassword(true)`, and I'm flipping that to false. The activity has no `onDestroy`, so `sqlite_function_adapter` is never closed and `show_news_activity` keeps pointing at a dead instance. I'll add an `onDestroy` that closes the adapter and clears the static field, but only if the field still refers to this instance, so a newer screen's reference isn't wiped.

When the WebView has no history, `onBackPressed` calls `super.onBackPressed()` and then `BackScreen()`, so the activity is already finishing before anything else runs. I'll route that branch through `BackPressedAd()` alone, matching how `FavouriteActivity` and `SettingActivity` should leave. The same edits apply to `ShowFavouriteNewsActivity`. `FavouriteActivity` and `AllChannelsActivity` get matching cleanup. The splash clears `show_ad` in `onDestroy`, so its 15 s fallback opens nothing after it is gone. The settings JSON parsing gets empty fallbacks so a null response doesn't crash.

In this test I'll check that `mWebSetting.getSavePassword()` is false. I'll build a news screen, press back, and drive it through pause, stop and destroy. After that, `CheckAlreadyFavourite` on its adapter should throw `IllegalStateException`, which I expect from a closed database. I'll also check that setup with a null channel name leaves the activity finishing.